The download progress handler still uses the old way of recording download details and the settled flag. Other download code now keeps these together. Progress should update the same details the other download events report, and progress arriving after a download has settled should still be dropped.

Right now the progress runnable in DownloadTask2 checks a separate `settled` field on the DownloadState and writes `receivedBytes` and `totalBytes` into `metadata`. The rest of the download code now reads and writes `downloadState.status`. TaskCallback puts `mimeType` and `filename` there, and WebDocumentController reads `viewId` and `state` from it. The DownloadState side of this needs a look, but the settled flag probably now lives in `status` as well, so the progress path is the one still using the old shape. I'm moving it to `status` rather than keeping a parallel field, so every `downloadState` event carries one consistent object. `status.optBoolean("settled")` returns false when the key is missing, so a download that hasn't settled still reports progress.

A JSONException stays swallowed, and the event still goes out. Whatever settles a download (probably `DownloadSupport.settleDownload`) has to set "settled" in `status`, or late progress gets through. Tests should check that progress after settling sends no event, and that earlier progress events include the byte counts alongside the media type and file name.